The status snapshot log supplier does not depend only on its own fields. Its kind 0 message relies on an external string helper whose purpose is unclear. Kind 1 reads a service repository it never uses. The default kind calls a message method on ApkCapabilities that it cannot cleanly reach. The messages should read as before, with the other kinds showing the capabilities' invoke-valid text, without those stray dependencies.

Right now StatusSnapshotLog's invoke switches on kind. For kind 0 it builds the scan-flag summary, but the middle part (hasCache, hasScannedApk and the label before hasScannedRpk) goes through androidx.lifecycle.c0_2.b. I can't tell what that helper is for, and I shouldn't rely on it for a few appends. I'll write those appends inline on the builder so the order and labels stay as they are. Kind 1 assigns ServiceRegisterMgr.repository to a local ServiceCacheManager that nothing reads. I'll drop it along with both imports. I should still check that nothing depends on that read for class initialisation. The default branch calls ApkCapabilities.logMessage. The wording the kotlin side actually owns is formatInvokeValid, which is private inside the companion.

I'd rather expose that existing formatter than copy its "invokeValid => … ........" text into Java. So I'll make it public and @JvmStatic so Java can call ApkCapabilities.formatInvokeValid(value) directly, and it stays a single source. It takes a Boolean, so value has to be a boolean here. A test should pin the exact kind 0 string for a given set of flags, the kind 1 "service register result : " text, and the default text for both true and false.